Across the TV screens, every localized label is looked up through a string-resource helper whose name, m2.b_2.E, says nothing about what it does. A reader of TvPairingContent, SettingsScreen, TvScreenContent or TvScreensKt cannot tell at a glance that these calls resolve text resources such as the pairing steps, status pills or the retry and refresh button. Every one of these lookups should go through a clearly named string-resource call instead. Nothing visible should change: the same resource IDs, the same conditional choices, and the same composer use.

In TvPairingContent, every piece of text the user sees comes from m2.b_2.E with a resource ID and the composer. That covers the state pill, chosen by stateOrdinal as waiting, confirmed or not connected. It covers the three step labels passed to TvScreensKt.OptionRow and the button label, which switches between tv_pr_retry and tv_pairing_refresh depending on retryAvailable. The same helper is used the same way in SettingsScreen, TvScreenContent and the shared composables in TvScreensKt, for example AppLogo and the status and step text. The call works. The trouble is the name, which hides its purpose and makes the rendering code harder to follow than it needs to be.

I plan to route these lookups through ui.UiFunctions.stringResource, which takes the same two arguments: an int resource ID and the composer. That makes each call site read as what it is. The other route the code suggests is to leave m2.b_2.E in place and add comments explaining it. I'd rather not, because it puts a comment at every use and still leaves the call itself opaque. A named function in the ui package fits beside the other named helpers already used here, such as layout.LayoutModifiers and ui.Modifier. I still need to check that ui.UiFunctions.stringResource exists, or add it as a thin wrapper that resolves the resource the same way m2.b_2.E does.

Within each call site the replacement has to be exact. The ternaries in the button label, the settings refresh and report titles and the tunnel status text keep their expressions as they are and only change the function they feed into. The composer.Q and composer.p(false) group markers around the state label branches stay where they are, so the composition structure does not change. No step-numbering logic is touched: rows 1 to 3 and the currentStep.g() comparisons stay the same. I must also keep the call at the same point in the composable body, because composer-based lookups are positional. Moving one could shift slot usage.

The other screens change in step, so no caller of m2.b_2.E is left behind for string lookup. That includes SettingsScreen (connected badge, title, language, unlink), TvScreenContent (metrics labels, the settings button, paused or unconfirmed text) and TvScreensKt (logo, status label, button state text, pairing steps). Further files probably use it too and need the same treatment, so I will search the whole project for remaining references before I finish.

A test should show that the rendered text does not change. For the pairing content, set stateOrdinal to 0, 1 and 2 and check the waiting, waiting and confirmed labels. Check that any other ordinal gives the not-connected label. Check that the button shows the retry text when retryAvailable is true and the refresh text when it is false. Comparable checks on the settings badge and the metrics labels would confirm the wider switch.